The video result screen keeps its playback controls in public fields with misspelled or meaningless names: `totat` for the total-duration label and `cuurent` for the elapsed-time label. The delayed resume logic also uses a handler named only `handler1`. Tests read these fields directly, so the typos spread into test code, and anyone reading or extending the screen has to guess what each one holds. Give these fields and the local handler clear, descriptive names. Playback behaviour, layout ids and timing must stay exactly as they are.

Today the activity looks up two TextViews by R.id.total and R.id.current and stores them in public fields called `totat` and `cuurent`. The prepared listener writes the formatted duration into `totat` after setting the seek bar's max to the media player's duration. The repeating runnable writes the current position into `cuurent` every second, and it stops reposting once an IllegalStateException is caught. In the resume path there is a local `Handler handler1` that posts a delayed runnable. Inside it, a second prepared listener again sets `totat`. Nothing is broken. The names just make the code harder to read and invite mistakes.

I'll rename the fields to `totalTime` and `currentTime`, which say what each label shows. I'll rename the local handler to `resumeHandler`, since its job is to restore playback state in the resume path. I'm keeping the layout ids `current` and `total` as they are. Renaming them would touch XML and possibly other screens for little gain, and the field names are what readers of this class and the tests actually see. The other field, `handler`, is already clear enough to leave alone.

The fields are public, and ProjectionTest reads them directly. The test checks that `totat` shows "00:08" after preparing an 8000 ms clip. It also sets `cuurent` to "x" after the activity is destroyed, then checks that the text is still "x" two seconds later. Those references have to move to the new names at the same time, or the tests won't compile. Anything else that touches these fields needs to be checked too. Other activities with similarly unclear names, such as the guide detail screen, the settings brightness code and the folder scan, are getting the same treatment in their own files. Here I only need the renames to be complete and consistent across all the places that set the text.

This is a pure rename, so no test should need a new assertion. The existing ones should still pass unchanged in meaning. The seek bar max and total label should show the duration after prepare. The current-time label should stop updating once the screen has been destroyed.